The constructor of DialogCustom1v1ContractBinding takes parameters whose names do not match the fields they fill. The close-button ImageView arrives as iconTwo, and the tip TextView arrives as timeText. The first three arguments are named obj, view and i. Many arguments share a type, so a caller can swap a pair without the compiler noticing. The names should match the fields so each argument's destination is plain at the call site.

Right now the constructor passes obj, view and i to super. Most of the view arguments are then copied into fields of the same name, but a few are not. The ImageView named iconTwo goes into ivClose, the TextView named timeText goes into tvTip, and contentLayout goes into clContentLay. The Javadoc already warns that seven TextViews and four ImageViews share types, so a swapped pair still compiles and binds a label to the wrong view. Misleading names make that mistake more likely. Someone reading the call or the signature would expect a time label where the tip goes, or a second icon where the close button goes.

I'll rename only. The leading three become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it sets. Parameter order and types stay the same, so callers that pass arguments by position keep working. The behaviour doesn't change: the same argument slot still lands in the same field. Other binding classes such as ShowProposalBinding, LawyerCaseReasonBinding and AssistantNewRecommendBinding get the same treatment for consistency. A simple test would build this binding with a distinct mock for each argument and check that ivClose, tvTip and clContentLay hold the mocks from their positions. That pins the mapping against a later reorder.